The Team class, and the code around it, uses field and method names that do not match what they hold. The team's name is called a formation name. League points, which playRound awards at 3 for a win and 1 each for a draw, are called a training bonus. The summed salary of the starters is called an on-field value. Readers of the league table, match and save code are misled by these names. They should say what they mean, and gameplay and the save layout must not change.

At present Team keeps the club's name in formationName, even though getName returns it and the user's team is found by comparing it with league.userTeamName. trainingBonus is zeroed in the constructor and in setLineStrength, and League adds 3 or 1 to it after each match and sorts the table by it. PlayerListScreen shows it with a " P." suffix. sumPlayerValue adds player.salary for every player with starter 0 or 1 into totalOnFieldValue, so it is really a payroll. tacticsLevel starts at 0, and the name says nothing useful. It probably tracks the number of an outgoing player, though I still need to check where it is read.

I'm renaming rather than adding wrapper accessors. These are public fields that other classes touch directly, and keeping two names for one value would only spread the confusion. The new names are name, points, payroll, sumPayroll and outgoingPlayerNumber. In the constructor, this.name is needed because the parameter is also called name. The same cleanup reaches League: its result slots, phase becoming ticketIncome, and findLeadingPlayerId becoming findPlayerIdForOffer. It also reaches SaveManager, where soldSeats becomes expansionWeeks. Comments that describe trainingBonus as league points get rewritten so they no longer need that explanation.

Every use has to follow the rename: League, SaveManager, MatchCanvas, NameEntryCanvas, PlayerListScreen and any other caller, which I'll find by compiling. SaveManager writes and reads the same values in the same order, so existing saves stay readable. setLineStrength still runs before points and fitnessBonus are read back. A test should check that a save and load round trip restores each team's name and points, that the table still sorts by points, and that the payroll total still counts starters 0 and 1.